The sensor-name matching code is hard to read and keep correct. It relies on helper calls whose names say nothing about what they do, so every reader has to look up each one to learn whether a list is de-duplicated, which element is taken first, or how a cache key is built. Callers in different places also ask for the current sensor through differently named accessors. I want the name-matching and alias-lookup logic to read plainly, with every caller going through one clearly named way of reading the current sensor. Behaviour must stay exactly as it is now.

In `SensorNames`, `pickSensor` reads the preferred name from `SensorSessionUtils.selectedSensor()`. It cleans each active name with `canonicalName`, passes the list through `uz.n0`, and later returns `uz.t0(activeNames)` as its fallback. The name comparison builds its cache key with `i52.h(cleanFirst, "\u0000", cleanSecond)`. The alias lookups wrap `AliasRegistry.providers` with `uz.j0` and `iu2.T`, or `providersFor(...)` with `iu2.T` alone, together with a `StringTask`, and two of them take a result through `iu2.R`. None of these names says what it does. From how the results are used, `uz.n0` is probably a distinct, `uz.t0` a take-first, `uz.j0` an as-sequence, `iu2.T` a map into a `TransformingSequence`, `iu2.R` a first-or-null, and `i52.h` a three-part string concat.

My plan is to swap each opaque call for a call whose name states its intent. Those are `CollectionsKt.distinct`, `CollectionUtils.first`, `CollectionsKt.asSequence`, constructing `TransformingSequence` directly, `SequencesKt.firstOrNull`, and `LogHelper.concat`. The current-sensor read becomes `SensorSessionUtils.readCurrentSensor()`. `SensorUiHelpers` currently calls `currentSensorName()`, so it should use the same accessor and both call sites stay consistent. I am not rewriting the loops over `MappingIterator` or changing the `StringTask` codes (12, 3, 10, 11). The aim is readability without any change in behaviour, and restructuring those loops would mix two concerns.

The main risk is choosing a readable replacement whose semantics differ slightly from the opaque one. Before I commit to each swap I need to check that it is a true equivalent. `distinct` must keep first-seen order, because `pickSensor`'s fallback takes the first element and a reorder would change which sensor is chosen. `CollectionUtils.first` must treat an empty list the same way `uz.t0` does. If one returns null and the other throws, `pickSensor` changes behaviour when no active names survive cleaning. I should also check whether that line can be reached with `activeNames` being null. `firstOrNull` on the mapped sequence returns the first mapped value, and that value may itself be null. That should match what `iu2.R` did, but I will confirm it. `LogHelper.concat` has to join exactly the three parts with no separator of its own. Otherwise keys in `compareCache` would no longer line up with the keys written elsewhere.

`readCurrentSensor()` needs to return the same value that `selectedSensor()` and `currentSensorName()` returned before. If those two ever differed, unifying them changes one caller. I need to read both implementations and decide whether the old names remain as delegating aliases or are removed once every caller has moved over. Other files in the same sweep appear to be getting the same treatment for their log helpers. That is consistent with this effort, but it does not affect this class.

Tests should pin down that `pickSensor` keeps the preferred name when it is active, and that with duplicate and differently cased active names it de-duplicates while keeping order. With no match it should return the first active name, and the empty-list case should behave exactly as before. The name comparison should give the same result when called twice, which exercises the cache key. Each alias lookup should return the first provider's mapped result and fall through when that result is null.